The generated factories in the sync2 package are typed against short, unclear names (d_2, a, c_2, f.a) instead of the standard Dagger and javax.inject types. That makes them hard to read, review and wire into other code that expects the usual Factory, Provider and Lazy contracts. I want the factory for SyncRequestHandler, and its siblings, to declare the standard dependency-injection types throughout. Behaviour must stay the same: feature flags, account and SyncService stay lazily reached, so the SyncService/SyncRequestHandler cycle still resolves, and PreferenceStore is still obtained immediately.

Today SyncRequestHandlerFactory implements d_2<SyncRequestHandler> and holds four fields typed a<...>. Its create method takes the same a<...> parameters. Its newInstance accepts f.a<AccessControlService>, f.a<AuthService> and f.a<SyncService>, plus a plain PreferenceStore. In get(), the first three providers pass through c_2.a, which hands the handler something it can resolve later. Only preferencesProvider.get() is called right away. The class comment explains why: SyncService takes a SyncRequestHandler, so resolving SyncService here would need a SyncService before its handler exists.

The logic is fine. The problem is the vocabulary: none of these names say what they are. I am mapping them onto the standard types. d_2 becomes dagger.internal.Factory, a becomes javax.inject.Provider, f.a in newInstance becomes dagger.Lazy, and the wrapping helper becomes dagger.internal.DoubleCheck. The same mapping goes into SyncServiceFactory, AccessControlServiceFactory and NotificationParserFactory, so the factories read consistently. NotificationParserFactory uses fully qualified names inline, but I keep imports in this file because its existing style already imports. Changing only the types, and not the shape of get(), keeps the cycle-breaking behaviour exactly where the comment says it is.

The get() call still refers to c_2.a. Once the old import goes, that call needs a look so it uses the DoubleCheck helper, the way NotificationParserFactory's get() now does. The same goes for the c_2.a calls in SyncServiceFactory and AccessControlServiceFactory. Beyond that, SyncRequestHandler's constructor probably has to accept dagger.Lazy for the three deferred arguments, and SyncService's constructor for its feature-flag argument. Both need checking, along with any component or module code that builds these factories through create. The remaining unshown files in this package likely need the same mapping.

A test should build the graph containing both SyncService and SyncRequestHandler and confirm it does not recurse. Calling the handler factory's get() must not invoke syncServiceProvider.get(), featureFlagsProvider.get() or accountProvider.get(). It must call preferencesProvider.get() exactly once. A second check should confirm that the Lazy handed to the handler resolves its target on first use and returns the same instance after that.